The float passed along the photo-taking path is named three different ways. It is called `power` in the confirm handler, the take runnable and the two render-take callbacks, where a comment says it "holds the zoom level, despite the name". In `TakePhotoTask` it is called `zoomLevel`. The value should carry one accurate name, `exposure`, everywhere it travels, from the render callbacks through to `ConfirmParam`. Then readers stop confusing it with the beauty "power" settings or with zoom. Behaviour must not change.

Today the same float is threaded through `RenderTakeActionPrimary`, `RenderTakeActionSecondary`, `TakePhotoConfirmHandler`, `TakePhotoRunnable` and `TakePhotoTask`. In the first four it is a field and parameter called `power`, with a javadoc apologising that it is really the zoom level. In `TakePhotoTask` the constructor, `scheduleConfirm` and `confirmTake` call it `zoomLevel`. It ends up as the third argument to `ConfirmParam.create`. The name `power` sits right next to `powers`, `EnlargePower`, `ShapePower` and `SkinSmoothPower`, so it reads as another beauty strength. The comment and `zoomLevel` claim it is zoom. My reading is that it is the exposure value, so the comment is probably stale. I still need to confirm that against where the value is produced and what `ConfirmParam` does with it.

I'll rename it to `exposure` in every field, constructor, factory `create` method and forwarded call, and drop the misleading comment instead of rewording it. I considered only correcting the comment, or wrapping the float in a small type. Correcting the comment leaves two conflicting names in the chain. A wrapper type touches every signature for no behavioural gain. A plain rename keeps parameter order and types identical, so no call site can be silently mis-bound.

Beyond these classes, `CameraPhotoController.takeIfReady` and `takeWhenRendered`, the callers constructing `TakePhotoTask`, and `ConfirmParam` itself probably use the old names and should follow. Nothing behavioural changes. A useful test would pin that a distinct float handed to `TakePhotoTask` arrives unchanged in the exposure slot of `ConfirmParam` after the confirm handler and runnable run. That guards against positional swaps among the neighbouring arguments.